Dragging wiki sections to reorder them still goes through a separate screen-level helper in some paths, while other paths publish the new section order directly. The reorder and move callbacks should all publish the moved order the same direct way, and each mode should keep its current publish behaviour.

In WikiReorderCallback, mode 0 first clears the busy flag through f.invoke(b). It then calls PersonalWikiScreenKt.moveWikiSection(from, to, sections, onReordered). The default mode also clears the flag, but it calls onReordered with WikiSectionOrder.INSTANCE.moved(sections, from, to) only when from != to. WikiSectionMoveAction has the same split: modes 0 and 1 delegate to moveWikiSection, and modes 2 and 3 publish directly. I want every path to publish directly so there is a single way an order reaches onReordered.

I will inline the call and not add a from != to guard to mode 0. Mode 0 is documented to always hand off to moveWikiSection, and that difference from the default mode should stay. Before I drop the helper, I need to confirm that moveWikiSection does nothing beyond calling WikiSectionOrder.moved and onReordered, such as bounds handling. Any other callers of it also need a look. The comments about "hands off to moveWikiSection" and the class doc on WikiSectionMoveAction must be reworded. Tests should check that mode 0 with from == to still calls onReordered once with the moved list. They should also check that the default mode does not, and that the busy flag is cleared in both.